The add-resource screens for wells and similar resources pass raw integers to addTextEditItem for the trailing button icons. 2131231260 is used for the site-query button and 2131231259 for the map button on longitude and latitude. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The icons should be referenced through named drawable resources so each button keeps the right icon reliably.

In AddWellActivity.loadContent, three addTextEditItem calls pass literal integers as the icon argument. The SITE row ("所属局站") opens SiteQueryActivity and passes 2131231260. The LON and LAT rows share mapClickListener and pass 2131231259. These numbers only work as long as the generated R table happens to assign those IDs, and any new or reordered drawable can shift them. The rows would then show the wrong image, or fail to inflate it. I'm replacing them with R.drawable.edit_item_query_icon for the query button and R.drawable.edit_item_map_icon for the map buttons, which is what these numbers probably correspond to. I should confirm both drawables exist under those names before relying on it. The USER row passes 0 and no listener, so it has no button and I leave it alone.

The same literals show up in many other activities: AddGjActivity, AddZhxActivity, AddJxgxActivity, AddGfActivity, AddPoleActivity and AddSupportPointActivity. LNetRRUActivity also uses raw IDs for a view and a layout. I'll fix all of them together so none still depends on fixed numbers. Nothing about the argument order or the listeners changes; only the icon reference does. A test, or a manual pass, should open the add-well screen and check two things: the SITE row shows the query icon, and both the LON and LAT rows show the map icon and still open the map.